The workshops test fakes an existing enrolment by inserting visit rows straight into the database, so it never checks what happens when a member enrols through the app in a workshop that has already begun. I want the test to pin down that such an enrolment books only the sessions still to come, exactly once, that a repeat attempt shows the "already booked" error, and that full workshops stay hidden.

Right now `fullWorkshopsAreHiddenAndAnEnrolledMemberIsTold` sets schedule 6 to `max_capacity = 0`, inserts visits for client 100001 into every class of schedule 5 by hand, checks that "Meditation Series" is hidden, then taps "Intro to Handstands" and expects "The sign-up failed: Client is already booked at this time". The enrolment itself is never made by the app, so a bug in enrolling partway through a series, such as booking sessions that are already past or booking some twice, would go unnoticed.

I'll swap the roles of the two schedules. Schedule 5 becomes the full one and "Intro to Handstands" must be hidden. The member then enrols in "Meditation Series" through `class_button`. A dialog appears, and I answer it with `BUTTON_NEGATIVE`; what it asks is something I still need to confirm in the app code. The number of visits for client 100001 on schedule 6 must then equal the number of schedule 6 classes with `start_dt > LOCALTIMESTAMP`. That comparison covers both rules at once: sessions already past are skipped, and no session is booked twice. Comparing with a count from the server is better than a fixed number, since it does not depend on when the test runs. Finally, tapping the series and the button a second time must still give the already-booked message, so the end of the old test is kept.